The wireless info screen's page-change listener refers to the activity's fields by generic names: tabImage1, tabImage2, tabArrowLeft, tabArrowRight and refreshPage. These say nothing about which element belongs to the Wi-Fi page and which to the mobile page. The activity's fields and methods are being renamed to say what they are. This listener needs to follow those names. On-screen behaviour when paging between Wi-Fi and mobile must stay exactly as it is today.

Right now onPageSelected stores the index in activity.currentPage before any check. On page 0 it marks tabImage1 pressed and tabImage2 normal, and sets tabArrowLeft to btn_down and tabArrowRight to btn_up. On page 1 it does the reverse and calls activity.refreshPage(). Any other index changes nothing beyond currentPage. The activity now uses clearer names. The first indicator is the Wi-Fi one and the second is the mobile one. The left and right tab backgrounds are the wifiButton and mobileButton. The refresh method on page 1 is startMobileTimer. So this listener must point at wifiIndicator, mobileIndicator, wifiButton, mobileButton and startMobileTimer, or it won't compile.

I'm keeping this a straight rename, with no restructuring. Each drawable stays with the same view it was on before, and only page 1 triggers the call. I'll update the leading comment to name startMobileTimer. The related web-parameter listeners move to viewOne through viewFour, editTexts and indicatorViews in the same pass. Whether startMobileTimer guards against starting twice on repeated page-1 selections is probably worth a look in the activity. A test should confirm that selecting page 0 or 1 gives the same drawables as before, that only page 1 calls startMobileTimer, and that other indices change nothing but currentPage.